Several Robolectric test classes each keep their own copies of small helpers for reading a view's text, the last dialog and the latest toast, and the copies differ. Toasts with a layout other than UIUtils' can come out wrong. One consistent set, shared by all tests, is wanted.

BuyJobsTest has its own static text(View, int), text(Activity, int), dialogView() and toast(). Its toast() returns null when no toast exists, and the toast's plain text when the toast has no view. Otherwise it reads R.id.tv_title from the toast's view. That works only for the UIUtils.showToast layout. GroupJobsTest already does it better: toast() gathers every TextView in the toast's view through a recursive texts(View), so ToastUtils' layout works too. OrderJobsTest and WalletJobsTest are weaker still, since their toast() does not handle a toast without a view. I am moving the GroupJobsTest version, with text, texts and dialogView, into AppTestSupport as public statics.

Once that is done, BuyJobsTest drops its copies and the TextView import it no longer needs, and it inherits the shared ones. The same goes for the other subclasses. The class that statically imported these from GroupJobsTest has to drop those imports. It probably still needs a way to reach AppTestSupport's helpers, so I need to check it. One edge case is that texts() joins the child texts without a separator. So a toast built on UIUtils' layout with more than one TextView would yield more than the title, and the BuyJobsTest assertions on toast text still need a look. A good test checks a toast with no view, a UIUtils toast, and no toast at all.